The preview's fragment insets adapter still points at a stray local inset utility package. The rest of the app now uses the shared inset contract in the common UI package. The adapter should speak that contract so preview fragments get their insets, bottom edge included, like every other screen.

FragmentInsetsListener wraps a Fragment and implements a callback from com.example.statusbar.localutil. When insets change, it casts the fragment to that package's InsetListener and calls applyInsets with an InsetsData built with subjectBottom = true. The settings fragments such as IndicatorFragment, StatusBarModFragment and BatteryBarFragment are moving to the InsetListener in com.evrelix.statusbar.ui.common, which exposes onApplyInsets(InsetData). After that move the cast here would target the wrong type, and the call would no longer match the fragments' method.

I keep the adapter's shape and import the common types under the existing local names, InsetData as InsetsData and ViewInjector.InsetsListener as InsetsCallback. That keeps the class body almost untouched. I rename the override to onApplyInsets and pass includeBottom = true, which carries over the old bottom-inset intent. The unchecked cast stays as the KDoc describes, so a fragment that doesn't implement InsetListener still throws on the first insets. A test should check that a wrapped InsetListener fragment receives data with the bottom inset included. I still need to check that ViewInjector registers this callback type and whether any leftover callers of the local package remain.